The generated binding implementations, such as MemberTypeBindingImpl, take an app-local BindingComponent in their public constructors. The data binding framework hands in its own component type, so the constructors don't line up with what the library expects. The fix is to make the constructors accept the library's component type.

Right now MemberTypeBindingImpl's public constructor takes a BindingComponent and a root View. It passes them to mapBindings with 8 slots, the bindingInfo table and idIndexMap, then chains to a private constructor that also takes a BindingComponent. The component is only threaded through to mapBindings and the rest of the construction. So the fix is a type change: take androidx.databinding.DataBindingComponent in both constructors and add the import. The slot count and mapping arguments stay as they are.

The same pattern shows up in FrameBindingImpl, ContainerBindingImpl, LockSettingsBinding and the other binding classes, so all of them need the same change. The superclass constructors these call into, the mapBindings and bindViews helpers, and whatever mapper instantiates these classes probably need to accept DataBindingComponent as well. I still need to check those. A useful test would inflate each layout through the binding mapper and confirm that the bindings construct without error.